The block-list screen code has needless casts. There is a `(String) null` passed as the TextField's initial text, and a `(String)` cast on each `Vector` element in the name-removal comparison. They add noise, and the same cleanup is happening in the sibling PK manager. The code should read cleanly with behaviour unchanged.

In `BlockList`, the add form builds its name field with `new TextField("Tên:", (String) null, constants[6], constants[5])`. The delete loop compares `name.equals((String) blockedNames.elementAt(i))`. Neither cast does anything. The TextField constructor takes a String for the initial text, so a bare `null` is unambiguous there. `String.equals` accepts an `Object`, so the element can be passed straight from the Vector. Dropping both casts gives the same compiled behaviour. The sibling `PkManager` already writes `new TextField("Tên:", null, ...)` and is losing its equivalent equals cast, so this keeps the two classes consistent.

Nothing else needs to change. Removal still takes only the first equal entry, and the odd `isNonZero(... ? 1 : 0)` wrapper is left alone. A quick check should confirm that adding a name still shows an empty field, and that deleting one of two duplicate names removes only the first.